After the account summary loads, the mobile number and token it saves in the preferences are wrong. Other screens read these back expecting the same encrypted form the home screen stores, so they get unusable values. The summary should store both fields in that same form, so that anything reading them later gets back the number and token the server sent.

At the moment the fragment takes "mobileNumber" (through optString) and "token" (through getString) from accountResponse and calls CryptoHelper.decrypt on each. It uses a key from CryptoHelper.deriveKey, built from the stored Android id and the hashed device id, and then saves the results with setMobileno and setToken. The reply carries these fields in plain text, so decrypting them makes no sense. The values saved are not what any reader expects. HomeFragment handles the same fields by encrypting them with the same key, and readers probably decrypt on the way out. So the fix is to call encrypt instead of decrypt, with the key derivation left as it is. I am not adding a new key or a new storage format, because matching what the home screen already writes keeps a single form in the preferences.

Edge cases stay as they are. A missing "token" or "imeiNumber" still throws and abandons the load. A missing "mobileNumber" yields an empty string, which then gets encrypted. The comment needs rewording so it no longer claims the values arrive encrypted. A test should load the summary with a logged-in user, then decrypt the stored mobile number and token with the same key. It should check that they equal the values in the reply.